The species list adapter is hard to read and maintain. Its bind and create methods use meaningless parameter names like `i`, `i2` and `from`. Fetching an item is wrapped in an empty try/finally. Creating a row reads a static field of the row binding that does nothing, and that field exists only for this read. The row holder is a separate class with an unclear dollar-sign name. I want the adapter tidied so its logic reads plainly, with the row holder defined inside the adapter. Row binding and click behaviour must stay the same.

Right now `onBindViewHolder(holder, i)` casts the holder to the oddly named `SpeciesListAdapter$SpeciesViewHolder`. It then fetches the item through `getItem(i)` inside a try block whose finally is empty, and casts the result to `SpeciesWithGenus`. A null item leaves the row as it was. `onCreateViewHolder` first checks the parent. It then reads `FragmentSpeciesItemBinding.$r8$clinit` into a local that is never used, inflates `R.layout.fragment_species_item` with attachToParent false, checks the result, and builds the holder with `this.onClick`. None of this is wrong in behaviour. The empty finally, the dead read and the unclear names are just noise that hides what the methods do.

My plan is to make the holder a public static nested class, `SpeciesViewHolder`, inside the adapter. It holds the binding as `item`, the `onClick` function, and a mutable `currentSpecies`. Its constructor passes `item.getRoot()` to super, checks `onClick` for null, and registers one click listener with `Okio.setSingleClickListener`. That listener calls `onClick.invoke(currentSpecies)`. It reads the field at click time rather than capturing an item, because holders get recycled across rows. I prefer this to setting a fresh listener on every bind, which would allocate a lambda per bind and repeat work the holder can do once. The bind path, in the part of the file I'm not changing, probably already assigns `currentSpecies`, and I need to confirm that. If it doesn't, clicks would report null or a stale species. The null-item branch keeps the old `currentSpecies`, which matches the existing "keeps whatever it showed before" comment.

Other changes follow from this. The `$r8$clinit` field on `FragmentSpeciesItemBinding` loses its only reader, so I drop it from the binding. The old top-level holder class has to go, and any other code that names it needs a look. I also drop the explicit cast on `ViewDataBinding.inflateInternal`. That only compiles if `inflateInternal` is generic in its return type, so I need to check its signature.

A test should bind two different species to the same holder in turn, click the root, and assert that `onClick` receives the second one. It should also check that binding a null item leaves the previous name and scientific name displayed.